The SDK's core init path hands work to the main thread through a helper from the external app.ads.support package. That ties core SDK classes to an outside support module. Core should post to the main thread using something from its own common package, with the same behaviour.

In AdSdk, when config fetching fails and a listener is present, the code reports the error with code 0 and calls listener.onError. It does this inside a runnable handed to MainHandler.getInstance().post. AdManager2 uses the same MainHandler singleton in several places: price parsing, the UAC update, onAppEnterFront after DataRepository.load, and the config-load failure path with code 1. All of these only need "run this on the main thread". Routing that through app.ads.support couples the core package to outside code. I'll use the common package's MainThreadExecutor and its static post. A static call is simpler than a singleton accessor here, and it keeps the threading helper next to the other common types such as TaskManager.

Inside AdSdk I only change the import and the single call site. The runnable body, error code 0 and the null-listener guard all stay as they are. AdManager2 has to switch every post site in the same way. I should still check whether anything else imports MainHandler before it can be dropped. A test should confirm that on a fetch failure, onError still arrives on the main looper, is reported once with code 0, and that a null listener gets nothing.